The recordings-loading code in VoiceRecorderViewModel calls a Kotlin runtime internal helper to compare the stored relative path with the recordings folder path, and it stores the SDK level in a local variable that is used only once. Please rewrite these to use plain Java equivalents so the class relies less on Kotlin internals and reads more simply. Behaviour must stay exactly the same.

Today loadRecordings copies Build.VERSION.SDK_INT into a local sdkVersion and uses it once, in the check against 29 that chooses the scoped-storage path. Inside the media-store loop it filters rows with Intrinsics.areEqual(path, relativePath), from kotlin.jvm.internal. That is a Kotlin compiler support class and odd to call from hand-written Java. The Kotlin imports for collections, coroutines and CloseableKt are still used elsewhere, so I only drop the Intrinsics import. Objects.equals is the Java counterpart: it treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. If the path column comes back null, the row is still skipped as before. I inline the SDK check straight into the if condition, keeping the >= 29 comparison and the scoped-storage comment.

The match stays exact, so the existing comment still holds: rows in subfolders, or whose relative path differs only by a trailing slash, stay excluded. I am not normalising paths here, because that would change behaviour and is outside this task. A test should check that a row whose relative path equals Environment.DIRECTORY_MUSIC + "/Testy/voice_recordings/" is included, and that a null path, a subfolder path, or a path missing the trailing slash is excluded.